The recorder's state checks compare AudioRecord results against bare numbers, with a comment explaining what each number means. That makes the checks hard to read and easy to get wrong. They should use the platform's named AudioRecord state constants, with no change in behaviour.

In PcmRecorder, initialization reads mRecorder.getState() and throws SpeechError(20006) if the value isn't 1. When recording starts, it calls startRecording() and throws the same error if getRecordingState() isn't 3. A comment next to each check notes that 1 is STATE_INITIALIZED and 3 is RECORDSTATE_RECORDING. The comments are only there to make sense of the magic numbers.

I'm replacing the literals with AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING and dropping the comments they no longer need. The comments already say these are the intended values, so the comparisons stay equivalent and the error code, the log lines and the null check on mRecorder don't change. I still need to check that AudioRecord is imported in this file. Other files may have the same magic-number pattern, so they're worth a look. A test only needs to confirm that an uninitialized recorder, or one that fails to enter the recording state, still raises SpeechError 20006.